The settings screens, the line editor and the shared base activity all depend on a separate BaseCompatActivity class and on helper classes for permission checks. We want them to run on the platform Activity alone, so this extra base layer can go and the app has fewer in-house dependencies.

NumberInputFragment keeps a public final field typed as BaseCompatActivity and takes one in its constructor. ListPreferencesFragment passes that type on to it. SettingsActivity builds these fragments anew with itself as the argument, as its own comment says. Once SettingsActivity, LineUpdateActivity and BaseActivity extend android.app.Activity instead of BaseCompatActivity, that constructor signature no longer compiles. So I widen the field and constructor parameter to Activity. I keep the Context import.

I still need to check whether any code in this file or its subclasses calls methods that exist only on BaseCompatActivity through the activity field. Any such call would now fail to compile and must be rewritten against plain Activity. In ListPreferencesFragment I also rename the unclear constructor parameter cb to variant while I'm there. BaseActivity's permission request moves to checkSelfPermission and requestPermissions. I should still confirm those calls are valid for the app's minimum SDK.

A test should show that the settings screen opens, and that editing a number through the input dialog still stores the value, now with a plain Activity as host.